The phone-state handling in this foreground service is hard to read because of terse, unclear names. The main handler carries an odd numeric suffix even though there is only one version of it. Its intent parameter is a single letter. Other locals are a bare letter or carry meaningless prefixes and suffixes. Anyone debugging call-state or aftercall issues has to keep decoding these names. I'd like the names in this class to say what they hold, with comments kept in step. Behaviour must not change at all, so that the cleanup carries no risk.

The service routes each phone-state broadcast through `processIntent2(Intent i)`. `onStartCommand` pulls the wrapped broadcast out of the `extra_intent` extra into a local `p`, sets up `phoneStateData`, `wicController` and the previous state, and then calls the handler. Inside the handler, `i` is read in many places: the `shouldTriggerAcFromSms` check, the `ACTION_PHONE_STATE_CHANGED` comparison, the loop that logs the extras as comma-separated pairs, `TelephonyUtil.getPhoneState(i)`, the incoming-number lookup, and the deactivated branch that only sends stats. Elsewhere the code uses `mNotificationManager1` for the second notification cancel, `sm` for the shared `EventModel.DATE_FORMAT`, and `s` for the `Search` passed to `updateNotification`.

None of this is a bug. The cost is readability. The "2" suffix suggests a sibling method that isn't there. A one-letter parameter read a dozen times in a long method is easy to confuse with other locals. So I'll rename the handler to `processIntent` and its parameter to `intent`. I'll also rename `p` to `extra`, `mNotificationManager1` to `systemNotificationManager`, `sm` to `dateFormat`, and `s` to `search`. Every use inside each scope changes with it.

I considered leaving `processIntent2` alone and renaming only the locals, since a public method name is the riskier part. But the suffix is the most misleading name of all. The method is `public final`, so I need to confirm nothing outside this class calls it. I expect the only caller is the `onStartCommand` path, which I'm updating. The two comments that name the handler also need changing. One says the handler reads the phone state as current, and the other says it relies on `wicController`. Left alone, they would point at a method that no longer exists.

Shadowing needs some care. Inside the handler, calling the parameter `intent` is only safe if the method body declares no local with that name and doesn't rely on a field named `intent`. I'll check the parts of the method I'm not otherwise touching before I commit to it. `onStartCommand` already has its own parameter called `intent`, but that is a different method, so the two don't clash. In `updateNotification`, naming the parameter `search` sits next to static calls on the `Search` class, such as `Search.getDisplayName`. Java tells these apart by case, so the calls still bind to the class. I also need to check that `extra` and `dateFormat` don't collide with anything else in their blocks.

Semantics stay exactly the same. The SMS shortcut still sends the `ACFROMSMS` event and runs `onCallEnded`. The extras log still puts commas only between entries. The broadcast number is still used only while none is stored. The shared date format still has its time zone set to UTC, and the comment that warns about that side effect stays. I'm deliberately not fixing that side effect here, so this stays a pure rename.

A test should check that behaviour really is unchanged. Feeding the handler an intent with `shouldTriggerAcFromSms` set should go straight to the hangup flow. A phone-state intent with two extras should log them as "a=1,b=2". An incoming-number extra should be ignored once a number is stored. Beyond that, a clean compile of the whole project is what proves that no outside caller of the old method name is left.